In `actualizaTabla`, two spots carry needless noise. A raw `Class` local is used only to get the simple name of the table entity. `resID` is zeroed and then overwritten on the next line. Tidy both so the method reads cleanly, with no change in behaviour.

`actualizaTabla` stores `tablaEntidad.getClass()` in a raw-typed `Class` local called `entidad`. As far as this method goes, that local seems to exist only to call `getSimpleName()` and set `strTab`. I still need to search the rest of the method body to confirm nothing else reads `entidad`. Inside the resource-lookup loop, `resID` is set to 0 and then immediately reassigned from `getIdentifier`. The initial 0 is dead.

I'll compute `strTab` straight from `tablaEntidad.getClass().getSimpleName()` and declare `resID` at the point where `getIdentifier` assigns it. I'm not widening this into a rework of the SQL building or the loop. The `!= 0` check over the name, name1 … name9 suffixes stays exactly as it is, and missing resources are still skipped. Because nothing observable changes, existing behaviour is the test: the logged table name, the generated create/insert statements and the collected resource IDs should all be identical.